When someone in a group chat taps the title-bar button, opens the group info screen and then comes back, the chat screen gets a result from that screen. Nothing guards what the chat does with that result. The message editor should stay exactly as the user left it, and should certainly not be filled with stray text. No test covers this round trip at present, so a regression that drops text into the input box would go unnoticed. We want this behaviour pinned down for a group that is still stored.

A group chat opens when `ChattingActivity` starts with a `TypeFlag` of 1003 and a `LiteGroup` extra. The title-bar view `common_titlebar_assistant` starts the group info screen, and its answer comes back through the activity-result path. The message editor is `expend_edittext`. My worry is that the chat's result handling probably serves more than one caller. Some of those callers, such as a member picker, probably write text into the editor. A result from the group info screen could be taken for one of them and put text into the input. I still need to read the chat's `onActivityResult` to see how it tells callers apart by request code and extras.

I am pinning this with a Robolectric test that drives the real flow instead of calling the handler directly. The test builds the activity from a real intent, clicks the title-bar button, and takes the intent from `getNextStartedActivity`. That checks the button really launches `GroupInfoActivity`. It also means the result is answered against the same intent the activity sent, not one I construct by hand. I then feed back result code 1003 with a `BackValue` of 5100. That is the answer the group info screen gives when it closes on a group that still exists.

The group has to be saved through `GroupManager.getGroupDao().saveGroup` before the chat opens, so the stored-group case is the one exercised. I build it from an `ECGroup` with an id and a name, wrapped in `LiteGroup`. A group that was deleted or left probably takes a different path, perhaps closing the chat. That needs its own look and is not what this test covers. The test needs new imports for `GroupInfoActivity`, `LiteGroup`, `GroupManager` and `ECGroup`. No production file changes for it.

The assertions are narrow. The started activity's component class name must equal `GroupInfoActivity`'s name. After the result arrives, the editor text must be the empty string.